The settings DAO in welrovan.tasks calls Room through opaque short names such as f0_2.c, query.r, query.H, f.a and f.b. Nobody can tell from reading it what the query binds or whether a call reads or writes. It should use Room's real query and coroutine API so the code reads plainly. The behaviour must not change: the single-row settings read and the transactional save.

Right now getSetting builds its query with androidx.room.f0_2.c("SELECT * FROM settings WHERE attrName = ? LIMIT 1"). When attrName is null it binds position 1 with r, otherwise with H, and then it hands a SettingsQuery of kind 1 to androidx.room.f.a. saveSetting passes kind 0 to f.b. These are probably RoomSQLiteQuery.acquire, bindNull, bindString and the two CoroutinesRoom.execute overloads. I map them to those. The query gets an explicit argument count of 1, matching its single placeholder. Note that H takes its arguments as (value, index), while bindString takes (index, value), so the order has to flip. The read becomes CoroutinesRoom.execute with inTransaction false and the CancellationSignal kept. The save becomes execute with inTransaction true. The comment says kind 0 already wraps the insert in its own transaction, so I need to confirm that Room's transaction flag nests cleanly with that explicit begin/end.

This only works if the rest of the package moves with it. SettingsQuery has to cast its argument to RoomSQLiteQuery and use CursorUtil. The insert path has to use acquire, bind and release on the adapter, and PreservedAdsFlow has to bind via bindLong. Whatever else still refers to f0_2 needs a look too. A test should cover three things: a null name reads back null, a missing name returns null, and a saved setting is read back intact.